DispatchListener bundles several callbacks, but its billing and event-store code is written against types and members whose names say nothing: a result type read through a field called `a`, a builder driven by single-letter calls, and an exception and cursor helper with unclear names. A new start-up billing listener also needs to pass `DispatchListener::updateHasPurchases` straight to the Play Billing client's purchase query, which only works with the library's own `BillingResult`. The class should speak the real Play Billing and datatransport APIs, with every callback kind keeping its current behaviour, so it is readable and usable from that new code.

DispatchListener picks its behaviour from `kind`. The billing callback is a method `b` from the interface `l3.q_2`. Its parameters are an `l3.j_2` result and a raw `List<*>`. It does nothing for kind 10. Otherwise it logs "onlygetPrice: " when `billingResult.a == 0` and the list is non-null. The companion `updateHasPurchases` reads the same `a` field. The generic `apply`-style branch handles the event-store kinds. Kind 16 runs a distinct join query through `h5.k_2.I`. Kinds 17 and 19 wrap a Throwable in `i5.a_2` with a timeout message and always throw. Kind 20 walks a cursor and builds objects through `b5.j_2.a()` using `W`, `X`, a direct write to field `d` and a final `q()`.

None of this can be read without tracing each opaque name. It also blocks the new billing-state listener. That listener hands `DispatchListener::updateHasPurchases` to `BillingClient.queryPurchasesAsync`, which expects a callback taking the library's `BillingResult` and a purchase list. The fix is to put the real types in these signatures. The class implements `PurchasesUpdatedListener`, and the override becomes `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`. The checks read `responseCode` instead of `a`. I keep the comparison against 0 so behaviour is unchanged. `updateHasPurchases` keeps `list: List<*>` and `@JvmStatic`, so the Java method reference should still bind against a `List<Purchase>` argument. Its logic is otherwise left as it is.

On the datatransport side, the builder calls map onto `TransportContext.builder()`, `setBackendName`, `setPriority` with `PriorityMapping.valueOf(cursor.getInt(2))`, `setExtras` and `build()`. The cursor helper becomes `EventStore.useCursor`, still taking the raw query and a `DispatchListener(20)` as the row mapper. The two timeout throws become `SynchronizationException` with the same messages and the original exception as cause. I could add thin wrapper types of my own around the old names instead. But that adds another layer of unclear naming, and the other files moving at the same time already use the library classes directly. Keeping the library names lines them up.

Edge cases carry over unchanged. A null extras column must still produce null extras, not an empty array, and Base64 decoding keeps flag 0. A null purchase list on a non-zero kind must not log. Kind 10 stays a no-op. The query text and its distinct join stay exactly as they are. Rows whose priority integer has no mapping will now hit whatever `PriorityMapping.valueOf` does. That is probably the same as the old `k5.a_2.b`, but it is worth checking.

The remaining interfaces `y4.g_2`, `h5.i_2`, `j6.z_2` and `k8.e_2` keep their current names for now. Anything that builds a DispatchListener and passes it where an `l3.q_2` was expected has to accept a `PurchasesUpdatedListener` instead, and those call sites still need a look. I need the Play Billing and datatransport imports. Whatever defined the old result and builder types may become unused elsewhere.

Tests should pin down several things. Kind 20 turns cursor rows into `TransportContext` values with the right backend name, priority and decoded extras, including null extras for a null column. Kinds 17 and 19 throw `SynchronizationException` with their exact messages and the original cause attached. `onPurchasesUpdated` with kind 10 has no effect. And `updateHasPurchases` still compiles as a method reference for `queryPurchasesAsync`.